Long debug messages logged through infoLong are split into chunks so large that each chunk overflows the platform's per-entry log payload, especially for multi-byte text, so parts of the output get truncated or lost. Each chunk should fit in a single log entry, with the doc comment matching the real behaviour.

Right now infoLong, which only does anything in debug mode, splits a message into pieces of maxLogLength characters, at most 100 of them. With maxLogLength at 200000, a single piece is far larger than the platform accepts in one log entry. It gets worse for multi-byte text, because the limit is counted in characters while the payload is counted in bytes. So the chunking doesn't do its job: each oversized chunk probably gets cut off by the logger anyway.

The smallest fix is to lower maxLogLength to 1000, which leaves headroom even when every character takes several bytes. I'm keeping the 100-chunk cap, so the most that gets logged drops to 100,000 characters. That matters, because it means more of a very long message is now dropped. Raising the cap could bring it back, but that would flood the log, so I'll leave it as is.

The javadoc has to change in the same edit. Its total should become 100,000 characters and its worked example 2,500 characters splitting into 0–1000, 1000–2000 and 2000–2500, and the empty-message case still logs one empty line. A test should pin down the chunk boundaries, the 100-chunk cutoff, and the empty-string case.